The hand-written Moshi adapters, such as the one for OrderItemStopInfoDTO, are typed against opaque names like t_2, h_2, k_2 and q_2 from app.reflect. They already mix these with real Moshi types such as JsonReader.Options and Util. That makes them hard to read and ties them to an unclear layer. They should be declared directly against Moshi's own public types, with no change in parsing or serialization behaviour.

Today OrderItemStopInfoDTOJsonAdapter takes a t_2 in its constructor and extends h_2<OrderItemStopInfoDTO>. It holds its originAdapter as an h_2<OrderStopDTO>. Its fromJson takes a k_2 and its toJson takes a q_2. The calls made on them are moshi.adapter(...) with a class, an empty annotation set and a field name, which matches Moshi's API. From that I read these aliases as Moshi, JsonAdapter, JsonReader and JsonWriter. The file already imports com.squareup.moshi.JsonReader for Options, so the reader parameter and the options table should share one type. I'll swap the four app.reflect imports for JsonAdapter, JsonWriter and Moshi. I'm not adding a local alias, because that would keep the indirection. The bodies stay as they are: the single originAdapter still serves both origin and destination, and a null value still throws the "value_ was null!" NullPointerException.

The same swap is needed in the sibling adapters, including OrderItemDTO, WalletDTO.Unknown and the push entity adapters. OrderItemDTOJsonAdapter also imports x_2, and what that is still needs a check. Callers that build these adapters or pass the aliased types around probably need a look too. If app.reflect ends up unused, it may be removable. A round-trip test should pin down the behaviour: parse and serialize OrderItemStopInfoDTO with both ends present, and confirm that a missing or null required stop fails the same way as before.